The dashboard now asks for location permission on open, which puts a permission prompt ahead of the city list. The dashboard tests still assume that with no Play services or GPS the city list appears straight away, and they never check the case where location is granted but Play services are missing. Choosing a city must still work on both paths, and the tests should show it.

The existing test in DashboardTest, withoutLocationTheCityListChoosesTheCityOfTheDashboard, opens the dashboard and goes straight to the city list dialog. Its comment gives the reason: there are no Play services or GPS under Robolectric. Once the activity requests location permission first, the dialog only appears after that request is answered. So the test has to answer it explicitly. I'll read the pending request through shadowOf(dash).lastRequestedPermission, feed its request code and permission names back into onRequestPermissionsResult with every result set to -1 (denied), and then idle the looper so the follow-up dialog shows. I prefer that to granting permissions up front, because the refusal path is the one this test is meant to cover. After that, the rest of the test stays as it is: the list holds Silchar, Guwahati and Shillong, and picking one updates prefs and the home pager.

The opposite branch needs its own test. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app shadow before launching. Play services are still absent, so the location lookup probably can't resolve, and the spinner must keep working anyway. Selecting index 2 should lead to "No doctors in Shillong yet", should not show "Dr. Rina Sen", and should store "Shillong" as the city. The result arrives asynchronously, so I'll use waitFor rather than asserting at once. Other tests that count on the dashboard starting an activity probably also need to skip past the permission request, and those need a look too.